When a report is exported to inline XBRL, a numeric fact marked nil ends up as an empty table cell and leaves no trace in the markup. The fact disappears from the exported document. Such facts should come out as nil facts in the inline XBRL, so that reopening the file gives back the same facts, nils included.

Right now the cell builder in HTMLIXBRLExportTableView looks at the fact's numeric value. If that value is null, it sets c.text to an empty string and returns before any ix element is made. A nil fact and an empty cell with no fact at all are handled the same way, so the nil fact is never passed to the IXBRLExportDoc. I'll keep the empty text and add a separate branch that runs only when fact.isNil() is true and the document is an IXBRLExportDoc. That branch builds an IX10NonFraction or IX11NonFraction element for the version being exported. It sets the name, the context and, if there is one, the unit, with xsi:nil="true" and a new fact id. It then registers the element with setFact and uses it as the cell content. Decimals, scale and format stay off, because they describe a value and a nil fact has none. Plain HTML export keeps the empty cell.

The test should mark one fact nil and export both versions. It should check the exact nil markup, in the order name, contextRef, unitRef, xsi:nil, then id. It should also reopen the 1.0 file and check the full list of facts, with the nil fact in its place among them.